Recipe, cookbook, category, cuisine and shopping-list data with characters outside basic Latin (accented names, non-Latin scripts, symbols) is garbled or turned into question marks once it reaches the server. Every JSON body the app sends when creating or updating data should carry the user's text exactly as typed, so names and instructions in any language survive the round trip.

Every request body in this activity is built the same way: a JSONObject or JSONArray is turned into a string and wrapped in a StringEntity with only the text argument, then set on the HttpPost or HttpPut. That one-argument constructor does not encode as UTF-8; in the Apache HttpClient bundled with Android it probably falls back to ISO-8859-1. JSONObject.toString leaves non-ASCII characters unescaped, so anything outside Latin-1 cannot be encoded and is lost before the server sees it. The JSON is built correctly; only its conversion to bytes is wrong.

The smallest consistent fix is to pass "UTF-8" as the charset to each StringEntity constructor, rather than switching to a byte-array entity or relying on a header alone, because the entity itself must produce UTF-8 bytes. The same pattern appears in many other fragments and activities, so they all need the same change or some requests will still corrupt text. The two-argument constructor may also set its own content type, so any Content-Type header set separately still needs a look. The exception it can throw is probably the same one the current calls already deal with. A test should send a name containing characters outside Latin-1 and check that the server stores them unchanged.